Across the codebase, system services are looked up with raw strings like "clipboard", "power" and "layout_inflater", and flags are passed as bare numbers. That is hard to read and easy to mistype. Use the named Android framework constants instead, with behaviour unchanged.

In FragmentCopyDialogListener's click handler, when the tapped button title matches the myproblem_copy string, the code fetches the clipboard through the fragment's activity with getSystemService("clipboard"). It then sets the text from getPlainContent(item). The literal works, but a typo would compile fine and only fail at runtime when the cast gets null. I'll switch to Context.CLIPBOARD_SERVICE, which holds the same value, and add the android.content.Context import because the class doesn't currently have it. I'm keeping the deprecated android.text.ClipboardManager. Moving to the android.content version would change the API, and that belongs in a separate task.

The same pattern recurs in the sibling copy listeners, in the adapters using "layout_inflater", and in places using "power", "window" and "sensor". Each file needs its own import where missing. Magic numbers like the Intent flag 67108864 should become FLAG_ACTIVITY_CLEAR_TOP. Nothing here changes behaviour. The check is that the project compiles and that copying still puts the plain content on the clipboard.